Several classes type their read-only state holders as a local `ReadableValue` interface rather than Compose's own `State` type. Examples are the `$allUsers` field in `ContentLambda26` and the `IntState` and `ParcelableMutableLong` holders. The codebase should use `androidx.compose.runtime.State` everywhere, so these holders are the real Compose type and work directly with Compose APIs.

Right now `ContentLambda26` stores `$allUsers` as a `ReadableValue`, and its constructor takes a `ReadableValue`. The same local interface appears in `SizeProvider`, `CellsScreenContent`, and several lambdas that cast their arguments to it. It is also declared as an implemented interface on `PagingWindow`, `IntState` and `ParcelableMutableLong`. It duplicates Compose's `State`, where the only member the call sites use is `getValue()`. I want one type. Keeping an adapter or a type alias would leave two names for the same idea, so I am switching the field and the constructor parameter to `State` and importing `androidx.compose.runtime.State`.

This can't be done in just this file. Whatever builds `ContentLambda26` has to pass a `State`. Every implementer has to declare `State` so the casts still hold at runtime, and the other files need the same change. I still need to check the call sites I haven't opened. One Kotlin file uses the generic `State<...>`. A test should show that a `MutableState` or `IntState` passed as `allUsers` still gives back the same value through `getValue()`.